The theme model's type names are confusing. `ElementStyle` is the style object. `ElementStyle2` is the enum of style kinds. `StyleProperty` is the enum of property keys. The numeric suffix says nothing, and the names hide which is an instance and which is a key. Block renderers such as the blank page block should use clear, consistent names, and their rendered output should stay exactly the same.

Today `BlankPageBlock.renderBlock` takes an `ElementStyle`. It reads the LABEL property through `StyleProperty.LABEL` in `getLabelText`, which returns null when the property is absent. It fetches the label CSS with `getChildCss(ElementStyle2.BLANK_PAGE_LABEL)`. The span is written only when `StringUtils.isNotEmpty(labelText)`. The problem is purely one of naming. The project is moving to `Style` for the object, `StyleType` for the kind enum and `PropertyType` for the property key enum. `TableOfContents`, `IndexBlock`, `FontSampleBlock` and `DefaultThemeFactory` are switching over together, so this class must follow or it won't compile against the renamed types.

I'm only swapping the imports, the parameter types of `renderBlock` and `getLabelText`, and the enum references. The null-versus-empty handling, the markup and the format string all stay the same. Because `renderBlock` overrides `BlockRenderer`, the base class signature probably has to take `Style` too, and that still needs a look. A test should pin down three cases. With no LABEL, the output is an empty `blank_page` div. With an empty LABEL, the output is the same empty div. With a non-empty LABEL, the span is written with the child CSS for `BLANK_PAGE_LABEL`, and that output matches what the renderer produces today.